The static fields that MeyvelerActivity fills from a fruit button's tag have names that don't match what they hold. The "slogan" field actually holds the background colour, "detail" holds the image name, and "image" holds the sound. ActivityMeyveTam reads them under those misleading names, which makes the fruit screens hard to follow and easy to break. Field names and comments should describe the real contents, with no change to behaviour.

Right now the click handler splits the button tag on "-" and assigns field 1 to selectedFruitSlogan, field 2 to selectedFruitDetail, field 3 to selectedFruitImage and field 4, parsed as an int, to selectedFruitIndex. The detail activity passes selectedFruitSlogan to Color.parseColor for the layout background. It uses selectedFruitDetail as the drawable name and compares it against icon names such as "limon_icon". It uses selectedFruitImage as currentSound. So the names are shifted against their meaning: slogan holds a colour, detail holds an image, image holds a sound. The javadoc on the handler repeats the wrong field list.

I'll rename by meaning and keep the same tag positions: selectedFruitColor for field 1, selectedFruitImage for field 2, selectedFruitSound for field 3. Field order in the tag stays the same, so no layout XML has to change. Reusing the name selectedFruitImage for a different slot is the risky part. Every reader in ActivityMeyveTam has to be updated in the same pass, or the image lookup would quietly get the sound name. I'll also search for any other reader of these statics. While I'm here I'll rename the local status to tag and AD_REQUEST to adRequest. Similar tidy-ups go into HayvanlarActivity and SekillerActivity, and SekillerActivity's selected* fields get renamed the same way.

The edge cases stay as they are: too few fields, a non-integer fifth field, and a "-" inside a field. A check should confirm that clicking a fruit still shows the right drawable, background colour and sound.